The TV-screen test helper carries its own private copy of the dialog handling: walking dialog views to find a text, collecting dialog texts for failure messages, tapping dialog buttons, and faking SurfaceView surfaces. It also has its own workaround for the "device found" prompt that the network search may raise after registering a device. The new share and status-bar tests need the same abilities, and separate copies will drift apart. The TV helper should use the one shared test support for dialogs and surfaces. It should also be able to tap a programme row the way a user does, through the list's own click handler.

TvScreen opens the main activity, registers the device and switches to the TV tab. On the way it polls for a dialog with the `device_found_title` text for up to 20 rounds and then calls `DialogManager.getInstance().onStop(main)` to put that prompt away. To handle dialogs it keeps `showing`, `find` and `texts`, which walk every showing dialog's decor view from `ShadowDialog.getShownDialogs()` and look for a visible TextView with matching text. `tap` uses these to find a button and perform a click. `createSurfaces` finds SurfaceViews, fires `surfaceCreated` on the fake holder's callbacks and emits a size change. None of this is specific to the TV screen.

The share and status-bar tests now being written need the same things. They call `JobSupport.dialogText`, `JobSupport.tapDialogButton` and `JobSupport.dialogTexts()` (a list), and they use `JobSupport.declineDevicePrompt()` for the device prompt. I want one implementation of "find text in a showing dialog" and one of "make a SurfaceView's surface exist", both in JobSupport, so every job test behaves the same way. I'm not keeping the walkers here as thin wrappers. A second copy is exactly what drifts apart.

In TvScreen, `tap` still waits with `JobSupport.await` for the text to show in a dialog and be enabled, and still fails with "no button …" plus the current dialog texts. The lookup and the click then go through `JobSupport.dialogText` and `JobSupport.tapDialogButton`. `dialogTexts()` becomes a join of the shared list with "|". That changes only the look of failure messages, which used to be bracketed, and nothing asserts on that format. `createSurfaces` becomes `showSurfaces`. It hands each SurfaceView to `JobSupport.showSurface` and returns true at once for a SurfaceView instead of also descending into it, which is fine because a SurfaceView has no children to search. Its callers in this file need the new name, and the `ArrayList` import may then go unused, so I'll check.

The device-prompt loop and the `DialogManager` call come out. This is the part that needs care. After `registerDevice` the open path now only idles for 400 before clicking the fourth tab. If the search still raises the prompt and nothing dismisses it, later `tap` calls could land in the wrong dialog. I have to look at `JobSupport.openMain`/`registerDevice` and make sure the shared support, probably through the same decline logic that `declineDevicePrompt` uses, keeps that prompt out of the TV flow. Otherwise I need to call it explicitly here. The unused `Dialog`, `TextView`, `DialogManager` and `ShadowDialog` imports go too.

I'm also adding `click(title)`. Some TV behaviour hangs off the list's item-click listener rather than a long-press menu, and a test should tap the row the way the user does. It finds the row's position with the existing `position(title)`, idles, calls `performItemClick` with a view from the adapter at that position, and idles again. Building the row view through `getAdapter().getView(position, null, list)` avoids depending on that row being laid out and on screen.

Tests should pin down a few things. The existing TV tests must pass unchanged through the shared helpers, including the surface-driven playback path. A tap on a missing or disabled button must still fail with the dialog texts in the message. `click` on a known title must produce the same result as the user's tap. It is also worth a test that opening the TV screen right after registration does not leave the device-found dialog in the way of the first `tap`.